The distance seek bar's change handler hard-codes the snap-to-maximum value and holds the clamped distance in a vaguely named local. This makes it easy for the handler to drift from the class's declared distance maximum. Clean up magic numbers and misleading names in the slider widgets so the values stay in one place.

In MSeekBar's onProgressChanged, any progress of 20500 or more is replaced by the literal 21000. The result is then raised to at least MIN_DISTANCE and kept in a local called `to`, which is stored in `value` and shown through setTextView. The literal repeats what MAX_DISTANCE is meant to express. If someone retunes the maximum, the snap target and the declared ceiling could quietly differ. I'll use MAX_DISTANCE there and rename `to` to `distance`, since that is what it holds. I'm leaving the 20500 threshold as it is. It is a snap boundary, not the maximum, and this is a readability cleanup, not a change in behaviour.

The same cleanup goes into the minutes slider and TextViewMB, where there are hard-coded limits and names about distance that actually hold minutes. I still need to confirm that MAX_DISTANCE really equals 21000 here, so the snap value doesn't change. A test should pin down that progress below MIN_DISTANCE reports MIN_DISTANCE, and that anything at or above 20500 reports MAX_DISTANCE.